The helper `c_2.y(resId, context)` resolves a dimension resource to a pixel size, but its name gives no hint of that. Every call site in the time picker and elsewhere reads as opaque. The helper needs a descriptive name so the code can be read and kept up without tracing into it.

In this file the time picker calls `c_2.y` twice. One call reads the unit text size for the wide layout. The other reads the item text size when `ViewUtils.isNewRomStyle()` holds and `d_2.B(getContext())` exceeds 6.0f. In both places the int result goes straight into `setUnitTextSize` or `setItemTextSize`. From how it is used across the project (padding, offsets, text sizes, the status bar height), the helper looks up a dimension as pixels. So I am giving it the name `getDimensionPixelSize`, which matches the Android Resources method it mirrors. I am not wrapping it in a new alias, because that would leave two names for the same thing.

This is a rename only. Arguments, argument order and return type stay as they are, so the behaviour must not change. That includes the call in VRecommendView that passes a null context, which keeps working however it works today. Every caller has to move together, in Java and in Kotlin, and other call sites probably still need a sweep. A build passing with no remaining references to `c_2.y` is the check that matters. Existing layout tests should give the same pixel values as before.